Many view lookups across the app still put explicit casts on findViewById results, such as (Button), (CheckBox) and (TextView). In HistoryFragment there is also a cast to Integer on a value that is already typed as Integer. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In HistoryFragment's view setup, SelectAllCheckBox, btnEdit, btnCompleted and btnDelete are each assigned from view.findViewById with an explicit cast. findViewById is probably generic on the compile SDK in use, so the target field's type already fixes the returned type and the casts do nothing. Separately, in the delete loop, e is declared as Map.Entry<String, Integer>, so e.getValue() already yields an Integer and the (Integer) cast is redundant. I'm dropping these casts only. The raw (Map.Entry) cast on the iterator's next() still gets an unchecked warning, but I leave it alone to keep this step narrow.

The same cleanup goes into the sibling classes that use the cast-on-findViewById pattern: SettingsAddressesDialog, both adapters, SettingsFragment, ScanResultDialog, and probably others. I should still check that the minimum compile SDK supports generic findViewById. Nothing changes at runtime, so there's nothing new to test. A build and a quick pass through the history screen's select, edit and delete actions should confirm the same views are bound.